In the client summary audiogram table, cells sometimes show stale text or icons. They are left over from whichever cell the shared renderer drew before. Only the two intended cells should carry icons, and cells with null or unhandled values should appear blank. Right now the table can show misleading audiogram data.

ClientSummaryAudiogramCellRenderer extends DefaultTableCellRenderer, so one component instance paints every cell. The overridden setValue only sets text for Integer, AudiogramShape and BigDecimal values. For null or any other type it never touches the text, and the label keeps whatever string the last painted cell left. Likewise, getTableCellRendererComponent sets the left and right icons on column 0 of rows 0 and 1, but nothing ever clears an icon afterwards. Once an icon is set it probably sticks to every later cell the renderer paints.

The fix is to reset state at the start of each paint. I clear the text with setText("") before the type checks in setValue. I set the icon to null right after the super call and before the two special cells assign theirs. Doing the reset per call is simpler than adding an else branch for every case that isn't handled. A test should render an icon cell and then an ordinary cell, and check that the second has no icon. It should also render a populated cell and then a null one, and check that the null one has empty text.